Three Robolectric job tests each open the truck-switch dialog from the HOS tile by hand and switch to a vehicle. About one run in ten, the first tap on the truck is lost. Two of the tests retry the tap and the ELD connection test does not, so that test is flaky. The switch should work the same reliable way in all three tests and be written once.

Right now VbusSimulatorJobTest and VehicleOdometerJobTest each carry their own copy of the same loop. It clicks truckIdTV up to three times while no switchTruckDialogFragment is found. Then each test fetches the dialog, sets vehicleNameACT to the truck name and clicks changeVehicleSaveBtn. EldConnectionJobTest clicks truckIdTV only once, so it can hit the lost tap. We never found the cause, and retrying the tap is the workaround we already use. I'll move that sequence into a static helper next to home, dialog and click in EldConnectionJobTest, since the other tests already import their helpers from there. The helper takes the activity and the vehicle name, which differs across tests (Truck 101 versus Truck 102). The comment about the unexplained lost tap goes on the helper, so it isn't copied into each test.

All three tests then call the helper. VbusSimulatorJobTest no longer needs its EditText import. VehicleOdometerJobTest drops its static click import but keeps EditText for the odometer dialog. The retry bound stays at three taps. If the dialog still hasn't appeared, dialog() should fail as it does now. Each test's later steps show whether the switch worked: the ManualConnection prompt, or the odometer dialog.